Each activity's onCreate casts every findViewById result explicitly, for example (Banner), (Toolbar) and (TextView), even though findViewById already returns the needed type. These casts add noise and lint warnings. They should go from all activities, with behaviour left exactly the same.

In MainActivity's onCreate, topBanner, bottomBanner, toolbar and messageText are all assigned through explicit casts on findViewById. Second_Activity, Language_Screen and Start_Activity do the same for their banners, buttons, list views, the drawer layout and the drawer menu ImageView. Since findViewById became generic, the target type is inferred from the field or local it is assigned to, so every one of these casts is redundant. I am dropping them everywhere in one pass so the activities stay consistent.

This is purely cosmetic. Every view ID and target type stays the same. If a layout ever held a different view class at one of these IDs, the ClassCastException would still happen at runtime when the value is assigned, just as it does today. I am leaving the unchecked getIntent().getExtras() call alone, along with its comment about the "story" extra. No new test is needed. A successful build plus the existing launch of each screen should confirm that inference picks the right types.